The cancel-appointment code in MyAppointmentItemFragment uses names that do not say what they hold. The newInstance parameter is called "string" even though it is the tab title. The combined day-and-time strings are called startTime0 and endTime0, which sit awkwardly next to the parsed millisecond values startTime and endTime. The whole-hours difference is called "time". Anyone reading the two-hour cancellation rule has to stop and work out what each variable means. I want clearer names so the code reads plainly, with no change to behaviour.

Right now newInstance takes a parameter named string and stores it under the "title" key in the arguments bundle. In the cancel-reason handler, the day and start time of the selected row are joined into startTime0, and the day and end time into endTime0. Those strings are parsed with the "yyyy-MM-dd HH:mm" pattern into the longs startTime and endTime. A truncated hour difference is then stored in time and compared against 2 to decide whether to show the "距离开课已不足2小时" dialog. The "0" suffix is unclear. Having startTime0 as a String and startTime as a long invites mixing them up, and "time" hides the fact that it is whole hours.

I'm going with plain renames. The parameter becomes title, to match the bundle key. The two strings become startDateTime and endDateTime, since each one is a date plus a time. The hour difference becomes hours, which pairs with the existing comment about integer division truncating to whole hours. I keep the parsed longs as startTime and endTime because the ended/started checks and the comments already refer to them. Pulling rowsBeanList.get(nowPosition) into a local is tempting, but it goes beyond a pure rename, so I leave it.

Each renamed variable is local, and newInstance callers pass arguments by position, so no other code needs to change. The bundle key stays "title", so whatever reads the arguments is unaffected. I still need to confirm that no reference to the old names remains inside the lambda. Behaviour is meant to be identical, so a test should check that a start 119 minutes away is still rejected and one 179 minutes away is still allowed, as the comment describes, and that the title argument still comes through.